Job-info polling tasks get their priority from a bare number in one place and from a Thread.NORM_PRIORITY offset with a comment in another. Both mean the same thing. We want one named priority that says these tasks are polled until stopPolling reports done, so the call sites can't drift apart.

In HmsProcessor, when a job exists, I build a JobInfoTask and call setPriority(7) with a "high priority" comment. JobAssistant builds the same task and calls setPriority(Thread.NORM_PRIORITY + 2), with a comment noting that this equals 7. Both then schedule it through TransactionManagerService.scheduleNonBlockingTask(..., true). The two sites express one intent in two forms, and "high priority" doesn't say what matters here. These tasks are polled until stopPolling says they are done.

I'll use a shared constant, NonBlockingTask.PRIORITY_POLL, at both sites and import NonBlockingTask in HmsProcessor. The constant belongs on NonBlockingTask rather than JobInfoTask because the scheduler deals with NonBlockingTask. Its value should probably stay 7 so scheduling order doesn't change; I still need to confirm that in NonBlockingTask. Any other caller that hard-codes 7 for polling should be checked too. A test should pin that both paths schedule a JobInfoTask whose priority equals PRIORITY_POLL.